The conversation screen drops whatever the user has typed but not sent as soon as they leave it. The unsent text should be saved as that conversation's draft and put back into the entry, with the cursor at the end, when they return. A draft should also be cleared once its message is sent, or once the entry is emptied. Separately, the screen needs a way to tell whether a conversation it created holds only placeholder info messages, so that it can clean that conversation up.

DataSource can already insert a draft into TABLE_DRAFT with a conversation id, data and mime type. It cannot read a draft back or clear one. It can also list every message, or every media message, but not just the messages of one conversation. The new message-list code needs all three. It restores the text draft when the screen opens, deletes drafts after a send or when the entry is blank, and checks whether a compose-created conversation holds only TYPE_INFO messages before removing it.

I'll add getDraft, which queries TABLE_DRAFT for the "data" column, limited to the conversation and to MimeType.TEXT_PLAIN. It returns null when nothing matches, and the cursor is closed via use. If more than one text row exists it takes the first; whether insertDraft piles up duplicates still needs a look. deleteDrafts clears every draft of the conversation, whatever its mime type. getMessages copies the timestamp-ascending query of getAllMessages, adding a conversation_id selection. Tests should check that a missing draft gives null, that non-text drafts are ignored, that deletion empties the conversation, and that getMessages excludes other conversations.